In UserSummaryActivity, the list's row selector is set up as a ColorDrawable built from a bare 0. The comment has to explain that 0 means "transparent, no tap highlight", which is easy to misread as a mistake. Make the intent clear in the code itself without changing how taps look.

In the activity's setup, mListView.getWrappedList() gets a ColorDrawable(0) as its selector so tapped rows show no highlight. The value 0 is fully transparent ARGB, so the behavior is correct. The problem is readability: a reader sees a magic number and has to rely on the comment to know it isn't an uninitialized color. Using the platform constant Color.TRANSPARENT, which is also 0, states the intent directly and keeps behavior identical. That needs the android.graphics.Color import.

I prefer the constant over alternatives like a transparent color resource or an XML selector. Those would add files for a one-line need, and the same effect would then live in two places. The divider handling right next to it (setDivider(null) and setDividerHeight(0)) stays as is. Since the drawable's color value doesn't change, there is nothing new to test beyond confirming that tapped rows still show no highlight.